The `OauthCallback.oauthSuccess` parameter is named `s`, both in the interface and in the `BindRequest` implementation. Readers cannot tell it carries the authorization code returned from the app or H5 page. It should have a descriptive name so the bind flow is easier to follow and maintain.

Right now `oauthSuccess(final String s)` in `BindRequest` takes the value and, once the activity is ready, shows a loading view. It builds a `LoginRequestInfo` from `s` and sends a `BindNetRequest` with the "ks" type, the current open id and the access token. The interface Javadoc already says this value is the authorization code. The single-letter name hides that, so anyone reading the bind path has to look back at the interface to learn what the argument is.

I'll rename the parameter to `code` in the interface and in this implementation, and use it where the `LoginRequestInfo` is built. Behaviour stays the same: same runnable, same request and callback. Because it is only a parameter rename, callers and other implementers are not affected at compile time. Other implementations of `OauthCallback` probably deserve the same rename for consistency, and that still needs a look. No new test is needed beyond checking that it compiles.